Several query methods in OrderDataManager close the order cursor only when the query returns data. When a query comes back empty, the cursor is left open and leaks, which can waste database resources. Every cursor these methods obtain should be closed, empty or not.

In the three methods that read orders, orderQuery is closed only at the end of the branch that iterates over rows. The else path never closes it. In the first method it just sets states to "无数据". The guarding condition is not in front of me, but it probably requires both a non-null cursor and some rows. So a non-null but empty cursor falls into the else path and stays open. A null cursor must not be touched, so each close on that path needs its own null check.

I am keeping the fix local to each branch, adding a null-guarded close on the else side, rather than restructuring the methods into try/finally. That keeps the existing flow and the logging unchanged. A test should run each method against an empty table and check that the cursor is closed. It should also check that a null cursor does not throw.